The message-list test only checks that the customer sees their own conversation with the translator. Nobody checks the other side. The translator should find the same conversation listed under the customer's name, "张先生", and an unrelated user should not see it at all. Without this, a message list that mixes up or leaks conversations between accounts would go unnoticed.

FragmentMessageTest already follows the customer. It sends a message, finds the row in fl_message_list, opens ConversationActivity and confirms that the header reads "王口译" and the message text is shown. It stops there. Whether the list is right for the other participant, or hidden from outsiders, is never checked. I'll extend the same test so that it switches accounts with Ui.connect. As "13900000002" it hosts a fresh FragmentMessage and idles the main looper. It then locates the row holding "明天下午三点电话口译可以吗" and asserts that the row's first child shows "张先生". This fits how the customer-side row is read earlier in the test.

Next it connects as "13900000001", a third party, and asserts with assertNull that Ui.shown finds nothing for that text. That needs the assertNull import. Hosting a new fragment after each connect keeps a list already rendered for an earlier account from being reused. Idling the looper before the lookup lets the list load. The backend and fragment behaviour this relies on probably still need a look to confirm that each user's list is built from their own conversations.